The phone test harness is missing what the new avatar studio tests need. Today a test cannot simply begin at the main menu as a freshly registered user or as a guest. It cannot hold a key down for some time. Reading a private field inside a polling condition is awkward because the reader throws a checked exception. On top of that, avatar choices one test makes to the shared default record carry over into later tests. I want helpers for these cases, and each test should start from the default choices.

The harness today has start, restart and a reset that puts RecordStorage's password, setupDone and updateAvailable back and clears AvatarCanvas.instance. It does not touch RecordStorage.defaultRecord. That byte array is static and mutable, and the avatar studio writes into it when the user changes clothing, for example index 18 marking the female set. So one test's dressing choices would leak into the next. I will capture a clone of defaultRecord once, in a static final field, at class load time, before any test can mutate it. Reset will then copy that clone back with System.arraycopy into the same array object. I don't assign a new array because other code may hold a reference to the existing one.

field(Object, String) currently declares throws Exception and ends with NoSuchFieldException. Tests want to write waitFor(() -> null == Phone.field(avatar, "loaderThread")), and the checked exception gets in the way inside the lambda, probably because the condition interface does not allow it. I'll make it unchecked. A missing field and an IllegalAccessException both become AssertionError, which still fails the test clearly.

I'll add two navigation helpers. menuAs(name) starts the phone, accepts the terms, registers through the existing AccountJobsTest.registerUser with a fixed password, confirms the "注册成功" alert, declines with "否", and waits for MenuCanvas. menuAsGuest accepts and then presses "游客" instead. I'll also add hold(keyCode, millis), which presses the key on the display, sleeps, releases it and then settles. It is for tests that need a long press. The studio tests will then check that choices survive re-entering the studio and a restart, and that each test starts from the unchanged defaults.